The fragments that make network calls through UserApi match replies by raw numbers. The message kinds are 4001 for failure and 4002 for success, and the request codes include 2046 for the info list, 2001 for a like, 2049 and 2222 for searches, and 2117 for a vote. The same number has to be typed both where a request is sent and where handleMsg checks it. A typo or a clash between screens goes unnoticed, and readers must guess what each number means. Each fragment should refer to these codes by a shared, meaningful name, and the runtime behaviour should stay exactly the same.

Today MusicFragment1's handleMsg switches on msg.what with the literals 4002 and 4001. Inside each branch it switches on msg.arg1 with 2001, the like response, and 2046, the info-type list. The matching calls are in getData, which passes 2046 twice to UserApi.getMethod, and in the like method, which passes 2001 twice to UserApi.postMethod. The comments even explain that the number passed must equal the arg1 case, so the coupling is real but only held together by hand. DynamicFragment, SearchResultFragment and SearchVideoResultFragment repeat the same pattern, and the search screens also use 2049, 2222 and 2117.

I will use a shared HandlerCode class in the utils package with named int constants. SUCCESS and FAIL replace 4002 and 4001. GET_INFO_TYPE, APPRISE, GET_SEARCH, GET_VIDEOSEARCH and VOTE replace the request codes. Each fragment then imports HandlerCode and uses those names on both the sending and receiving side. The code base also suggests two other options. A per-fragment private constant would keep the values local, but the codes are shared across screens and probably emitted by UserApi or BaseActivity, so one central place fits better. An enum would not work, because Java switch statements on msg.what and msg.arg1 need int compile-time constants. The constants must therefore be static final ints, or the case labels will not compile.

The values must stay numerically identical to the literals, since whatever produces 4001 and 4002 probably still uses the raw numbers or will be switched over too. That other code still needs a look, along with the spots where HandlerCode is defined. The comments that mention "arg1 2046" and "arg1 2001" stay accurate, because the values do not change. Behaviour does not change either: a like still reloads the whole list through getData, and refresh and load-more are both finished on a 2046 reply.

A test should pin the constant values to the old numbers, so that a later edit cannot silently break the link to UserApi's messages. It should also check that a message with what SUCCESS and arg1 GET_INFO_TYPE still reaches the list-handling branch.